The routes repository interface names its methods after things they do not do. A POI lookup is called a routes list, editing is called searching, fetching a route's area is called exporting, creating is called sharing, and updating preferences is called saving a route. The doc comments exist mainly to warn readers off the names. The route-observing flow also cannot report a failure. I want each method named for what it does, and errors from the observer to reach its collectors.

Today `RoutesRepository` declares `getRoutesList(RoutePois)` yielding `Either<List<Poi>>`, `searchRoutes(EditRoute)` yielding one `Route`, `exportRoute(RouteArea)` and `shareRoute(RouteCreation)` both yielding a `String`, and `saveRoute(UpdateRoutePreferences)` yielding a `Route`. The parameter and return types already say what each call does, and the names contradict them. I'm renaming each to match its argument and result: `getRoutePois`, `editRoute`, `fetchRouteArea`, `create` and `updatePreferences`. The comments then describe behaviour: the area comes back as an encoded polyline and creation returns the new route's id. I could keep the names and add more comments, but that keeps every call site misleading, so I rename. The places and account repositories get the same treatment, so the whole layer reads consistently.

`observeRoutes(isSignedIn)` currently returns `Flow<List<RouteCompact>>`. The element type leaves no way to carry an error, so a failed load has to become something like an empty list, and the UI cannot tell it from having no routes. It now returns `Flow<Either<List<RouteCompact>>>`. It stays non-suspending and keeps the caller-supplied sign-in state. The implementing class and every caller still need a look: the renamed methods have to be updated wherever they are used, and collectors of `observeRoutes` must handle the error case instead of assuming a list. A test should check that a failing data source makes `observeRoutes` emit an error value rather than an empty list, and that a success still emits the routes.